When I delete a sign or a solution row in the solution card dialog, the row disappears, but the item is not actually removed. After saving, deleted rows come back, and earlier deletes or additions made in the same dialog are lost. Deleting a row should remove exactly that item from the current list, and other edits should be kept.

Right now SolutionSignRemoveClickListener rebuilds activity.signs by calling appendSign on solutionCardData.getSigns() with a new SignsData made from i.getSign(). That is wrong in two ways. It appends the clicked sign instead of dropping it. It also starts from the card's stored signs rather than activity.signs, so any earlier deletes or additions in this dialog are thrown away. The row then leaves rv_signs, so the UI looks right while the saved data does not match. The edit dialog already seeds activity.signs from the card, so the current array is the correct starting point. I'll use activity.removeItem(activity.signs, …) so that only the matching sign is taken out.

The same fault exists in SolutionCardSolutionRemoveClickListener; SolutionTextAddClickListener also appends instead of dropping, though it starts from the current activity.solutions; and the case 4 branch of MultiClickListener removes the row but leaves the solution in place. All of these need the same fix, and their doc comments need updating to match. I still need to check how removeItem matches items, probably by sign text, and what it does when two rows share the same text. A Robolectric test should add several signs and solutions, delete rows at different positions, save, and then confirm that only the deleted entries are missing from the stored card.